The fullscreen ad providers have to move onto the reworked fullscreen ad base API. ConnectionRequestProvider still relies on the old member names for the track id, the ad info, the contexts and the request accessor, so it no longer matches its base class. It should build the same OpenX request as before: device type, bundle, country, publisher id, ad format "3,5", fullscreen size and the network type. It should hand that request out under the base class's current accessor, so the OpenRTB fullscreen path keeps working.

Today onReady builds an OpenXAdRequest from multiPartTrackId.fullTrackId. It fills the request through Kotlin property syntax: advertisingId, isLimitAdTracking, appName, appBundle, country, ipAddress and network. The device type and bundle come from applicationContext, while the network check uses config.applicationContext. The size comes from AdDimensions.FULL_SCREEN_AD_WIDTH and FULL_SCREEN_AD_HEIGHT, and the request is returned from getAdRequest. Sibling providers are moving to tracker, adInfo2 and getAdPayload, so this class has to match.

I'll switch to tracker.raw for the full id, adInfo2 for addOpenRtb, and one appContext for both the device type and the connectivity lookup. That also drops the odd split between two context sources. I'll call the explicit setters (setAdvertisingId, setNetwork and so on) rather than property assignment. Probably the request class no longer exposes those as synthetic properties, so I'll check its signatures. The dimensions become AdDimensions.fullScreenAdWidth and fullScreenAdHeight. The override becomes getAdPayload, and the comment that names the accessor follows it.

The behaviour must stay the same. The network is "carrier" only when activeNetworkInfo is non-null and its type is not TYPE_WIFI; otherwise it is "wifi", including when there is no network at all. appName still holds the device type, not the app label. Tests should check three things: that getAdPayload before onReady throws UninitializedPropertyAccessException, that the built request carries tracker.raw and the package name, and the three network outcomes (no active network, Wi-Fi, and a non-Wi-Fi network).